The VIOP daily orders screen is still wired to a presenter with a "2"-suffixed name, ViopDailyOrdersPresenter2. The stock forward orders screen has the same leftover naming. These versioned names hide what each presenter is for, so the code is harder to follow. Both screens should build presenters with clear, descriptive names and keep behaving exactly as they do now.

Today ViopDailyOrdersSimpleComponent.get() builds a ViopDailyOrdersPresenter2. It passes the view, the order service, the trade detail repository, and the symbol, session and user properties it pulls from appComponent with null checks. The Kotlin ViopDailyOrderComponent interface declares get() returning that same type. The fragment holds it as a lazy property. I'm introducing ViopDailyOrderPresenter, which takes the same leading constructor parameters, so the component only needs a different return type and a different constructor call. The argument list and its order stay the same.

A plain rename keeps the constructor contract, so nothing is gained by wrapping or aliasing the old class. Since the return type is declared in three places, the interface, the component and the fragment's property type all have to change together or the build breaks. DaggerDailyOrdersProvider gets the same treatment with StockForwardOrdersPresenter and StockForwardOrdersView. References elsewhere, such as DI modules, tests and layouts, probably still need a look. A test should check that the component returns a presenter bound to the given view and that the fragment still creates it only once.